In the cart tests, two tests check a shop's shopping cart the same way. One reaches the cart from a goods detail page and the other from a shop's main page. Each then waits for the cart list to lay out and show that shop's goods, and asserts that the tissues belonging to another shop are absent. The same block is written out twice with only the goods name changed. It should be stated once, so that the rule "a shop's cart lists its own goods and not another shop's tissues" lives in one place and the two cases cannot drift apart.

Today each test starts ShoppingCartActivity from whatever the previous screen launched, using MallTests.nextStarted. It then calls TestSupport.waitFor with a lambda that calls MallTests.layout and looks in rv_content for a goods title via MallTests.findText. Finally it asserts that findText for TISSUE returns null. The detail-page test looks for "美式咖啡 双杯套餐" and the shop-page test looks for "云南高山蓝莓 125g*4盒". The only other difference is the local variable name, a versus own.

I will pull this into one private static helper that takes the started cart activity and the expected goods string. It does the wait, then the absence check. It has to declare InterruptedException, since waitFor sits inside it. I considered passing the launching activity and having the helper call start itself. Passing the started ShoppingCartActivity is simpler and keeps each test's own navigation visible where it happens. The order must stay the same. The negative check only means something after the wait has seen the shop's goods, because before that an empty list would pass the TISSUE assertion trivially. The helper's doc comment should say this.

In the detail-page test, the call sits inside the existing try, so removeFromCart("7") in the finally block still runs when the assertion fails. No other code needs to change. The ImTest cleanup that folds listed and rowOf onto a shared index search is the same kind of tidying in another file. The tests still pin down the same behaviour: each shop's cart eventually shows its own goods and, once it does, does not show the other shop's tissue item.